The API-level checks in EqualizerController compare the SDK version against a bare number, and the comments say only "API level 9". That makes it hard to see which Android release is required. The checks should read in terms of the named release, Gingerbread, and behave exactly as before. The aim is to make version gating readable and consistent across the project.

Right now initDefault and initFromTrack each return early when Build.VERSION.SDK_INT is below the literal 9, and their comments talk about "API level 9". The behaviour is correct. The problem is readability: a reader has to know that 9 is Gingerbread. The same cleanup is going on elsewhere. MicrophoneService's checks move to GINGERBREAD and FROYO, the transition helper moves to ECLAIR, and SdkFlags moves to HONEYCOMB and named audio sources. So this class should use Build.VERSION_CODES.GINGERBREAD too, and its comments should name the release instead of a number.

The constant equals 9, so the strict less-than boundary doesn't change. Devices below Gingerbread still get no equalizer, and Gingerbread and later go on to set it up. I'm leaving the guard structure and the rest of both methods as they are. There's nothing new for a test to cover. At most, existing equalizer tests should still pass, with initialization skipped only below Gingerbread.